Callers reach the key-value repository manager in three different ways: through `KevaRepoManager.Companion.openRepo`, `KevaRepoManager.INSTANCE.getRepo`, and a bare static `KevaRepoManager.getRepo`. The intent is a single, direct `KevaRepoManager.openRepo(context, name)` everywhere. That makes the access pattern easy to search for and keeps Java callers from depending on how the manager is declared.

In this file, `lastSubmitOrTutorFinished`, `tutorTabOrIndependentPageShown` and the dialog setup method all open the "default_sp" repo through `KevaRepoManager.Companion.openRepo`. Other callers use `INSTANCE.getRepo` or a static `getRepo`. Those look like separate entry points even though they all aim at the same named repos. Probably the manager now exposes `openRepo` as a static entry for Java, and the older spellings are going away. So every call site has to move at once, or the project stops compiling. I keep the static `openRepo` rather than `Companion`, because Java callers should not need to know the manager's declaration form.

Here the repo name "default_sp" and the keys `last_submit_finished` and `tutor_page_shown` stay as they are, along with their `false` defaults. The `last_submit_finished` key is written by `SubmitMainActivity`, which moves to the same call in the same way. The same goes for `TryExampleDialogFragment`, `GuideExampleDialogFragment`, `PracticeChapterFragment`, `BooksGalleryActivity` and `SubmitViewModel`. I still need to search the project for any remaining `getRepo` or `Companion.openRepo` uses. A test should confirm that a value stored through one call site is read back through another, which shows they all resolve to the same "default_sp" repo.